The hotel detail task does not build against the current protocol model. `HotelDetailResult` now declares hotel info and room groups as ordinary nested static classes. This task and its grab callback still name those types in a `$`-joined form that Java source cannot resolve. The task also overrides and calls background-task, executor and callback methods by names that no longer match their declarations.

I want the detail task and its grab callback to compile cleanly against today's model and task framework. Their behaviour should stay the same, because the hotel detail screen depends on them for hotel info and room status.

Today `HotelDetailTask` imports `HotelDetailResult$HotelInfo` and `HotelDetailResult$RoomGroup`. It uses those spellings for local variables in `loadDetail`, for the parameters of `postHotelInfo` and `postRoomGroup`, and in the public static `fillHotel`. `HotelDetailResult` declares `HotelInfo` and `RoomGroup` as public static nested classes, and the `Hotel` model already refers to them as `HotelDetailResult.RoomGroup` and similar. In source, a `$` inside a type name is just part of an identifier, so these references point at classes that do not exist. Why the names take this form is unclear, but they have to become the dotted nested names.

I considered pulling the nested classes out into top-level files named to match. The model file already groups everything under `HotelDetailResult`, and `Hotel` depends on that shape. Moving them would spread the change across every consumer for no gain. The smallest correct fix is to write `HotelDetailResult.HotelInfo` and `HotelDetailResult.RoomGroup` everywhere and import the nested types by their dotted path. The outer `HotelDetailResult` import is still needed, since the task works with full results from `ServiceApi`.

The same compile problem appears in `GrabResultCallback`. It imports and declares `HotelDetailResult$RoomGroup` for the data it re-fetches after a grab, so it gets the same rename. Its `onResult` also has to become `onTaskResult`, presumably to match what `CityDbCallback` now declares. I still need to check that interface, and anything else implementing it, so the `@Override` actually binds.

Two method names in the task itself also look out of step with the framework. The task overrides `runTask` from `BaseTask`, but `BaseTask` probably now declares `doInBackground`. The override annotation would then reject the current code, so I rename it and keep the body as a plain `return loadDetail()`. Before enqueuing the grab request, the task calls `TaskExecutor.init()`. The executor probably now exposes `ensureStarted()` for that guard, so I switch to it and leave `TaskExecutor.execute(request)` alone. Both are in-place renames with no logic change. I should confirm in `BaseTask` and `TaskExecutor` that the new names carry the same meaning, especially that starting the executor more than once is still harmless.

Apart from these renames, the control flow should be unchanged. That covers the cached-first lookups through `CardBrandStore`, the change-time comparisons, and the `isCancelled()` checks before events are posted. It also covers the existing comment that a null second response is reported through the catch as a failed room group. I am not restructuring any of that here. Within this work, `fillHotel` still copies fields only when both arguments are non-null, mapping `group` to `brand` and `service` to `sv`.

The main check is that the module compiles, including every other caller of `fillHotel`, `postRoomGroup` or the renamed callback method. A unit test should pin down `fillHotel` in four cases: it leaves `Hotel` untouched when either argument is null, it copies `hid`, it maps `group` onto `brand` and `service` onto `sv`, and it takes a `HotelDetailResult.HotelInfo` by its nested type. A second test can drive the task with a cached `HotelInfo` whose type is "1". It should confirm a `HotelInfoEvent` is posted with that info, and that nothing is posted once the task is cancelled.